The static binding-adapter class is named ImageHeightBindingAdapter, yet it sets sizes, margins, bottom-sheet peek height and callbacks, text watchers, tint, animation and artwork. The name misleads anyone looking for where a view property is bound. It should be renamed to describe what it actually does, and every binding class that calls it must keep compiling and behave exactly as before.

The scrubber binding imports ImageHeightBindingAdapter and calls its setTint on nowPlayingSeekThumb when the seekbar-listener flags are dirty, and its setAnimation when the 644L mask is dirty. Neither call has anything to do with image height. The class's own doc comment lists sizes, margins, the bottom sheet, text watchers, tint, animation and artwork. I'm renaming the class to ViewPropertyBindingAdapter rather than splitting it into several smaller adapters. A plain rename keeps every static method signature intact. The fix is then mechanical: each call site only swaps the class name, and the dirty-flag logic, the argument order and the order of calls all stay as they are.

In this file I change the import and the two call sites. Callers elsewhere use the fully qualified name, so FragmentMiniplayerBinding, FragmentAlbumBinding, FragmentArtistBinding, both InstanceRulesHeader impls and both ActivityLibraryBaseWrapper impls need the same update. Any layout XML or binding annotations that refer to the old name probably need a look too. A test only needs to confirm that the project builds and that tint and animation still reach the seek thumb.